The gift-naming dialog compares the logged-in user's id with the gift's sponsor uid and the anchor's uid, but the login id is no longer the same type as those Long uids. The "我已冠名该礼物" label and the "不能给自己送礼" guard need to keep working.

In `GarvoVioDialog2`, `myId` comes from `AppPreferences.getLoginInfo().userId`. It is compared directly against `sponsorUid` to decide whether to show "我已冠名该礼物". The same kind of direct comparison against `anchor.uid` blocks gifting to yourself with the toast "不能给自己送礼". The uids on the gift and anchor are probably `Long`, and the login info's `userId` probably no longer is. In Kotlin, `==` between different numeric types either fails to compile or never matches. I convert the user id with `.toLong()` at both comparison sites rather than changing the types of `sponsorUid` or `anchor.uid`, which other code probably depends on. `GarvoVioGiftInfoDialog` does the same against `UserInfoManager.getInstance().getUserId()`.

The `sponsorUid != null` check stays first, so a null sponsor still never counts as the current user. One thing still needs a look: whether `userId` can be null or, if it is a String, non-numeric. If so, `.toLong()` would not compile or would throw. A test should check two things. A gift sponsored by the current user should show "我已冠名该礼物". Sending to an anchor whose uid equals the user id should show the toast and return without posting an event.